The static field in MainActivity that the background update job writes to has a vague name, pendingAction. It really holds the outcome of the background update, where 1 means refreshed and 2 means error or no internet. It should have a name that says this, so readers can follow the flow between the job and the activity.

Right now, BackgroundUpdate's onStatusChanged sets MainActivity.pendingAction to 2 when the status is Error or NoINTERNET. In refresh, when the app is not in the background, it sets the field to 1. Either way it posts an IdWrapper with the same number over EventBus and then calls jobFinished. The field is really the result of the update, but its name suggests an action still to be done. That is confusing next to updateState. I am renaming it to updateResult and leaving its values and its -1 default as they are.

The rename has to reach everything that uses the field. That means the declaration in MainActivity, the -1 reset in App that is chained with updateState, and both writes here. There is probably a reader in MainActivity's onResume or its event handlers, and I still need to check it gets updated too. While I am in there, I am giving other misleading MainActivity names clearer ones, such as getStoredIndex becoming getStoredAppCount. Nothing changes at runtime, so a test only needs to confirm that 1 and 2 still reach the activity as before.